The restart lambda that re-invokes weather composables after recomposition points several of its kinds at the wrong functions or casts their stored arguments to the wrong types. Kinds 8 and 9 call generic names (`DataPanel`, `LabeledAction`) that other lambdas also use for unrelated composables with different parameters. Several kinds cast the modifier or content slot to a type the target does not accept. Kind 13 casts to short, unclear types. Each kind should restart exactly the composable it stands for, with arguments typed as that composable declares, so the file compiles and recomposition redraws the right UI.

The `invoke` method on `ComposableRestartLambda` switches on `kind`. Each branch unboxes the incoming int, casts the stored `first`, `second` and `third` (or, for kind 13, the named fields) and calls one composable, passing `amt.a(this.changedFlags | 1)` (kind 13 passes `amt.a(this.flags | 1)`). The dispatch shape is fine. The problem is which function each branch names and which types it casts to.

Kind 8 calls `WeatherPanels.DataPanel` with a `DataAndDescription`, an `Integer` and a `Modifier`. The dialog lambda also calls `DataPanel`, but with an `acc`, a `DataAndDescription`, a `cwf` style and a boolean. One name cannot stand for both. Kind 8 is the UV index text, so it should call `UvIndexText`. Kind 9 has the same problem. `LabeledAction` is called here with `(acc, String, Function0)` and in the dialog lambda with `(String, boolean, String, Function0)`. This branch is the action button inside a box scope, so it should call `WeatherScreens.renderActionButton` with a `BoxScopeApi` receiver and a `ComposableFunction` callback. I'm renaming the dialog lambda's calls in the same pass so none of these overloaded names are left.

The modifier types are also inconsistent. `renderController` takes a `UiModifier`, so both the constructor parameter and the kind 10 cast need to change from `Modifier`. `DrawSplitText` and `DrawContentContainer` on `WeatherTileSupport` take `Modifier2`. `DrawContentContainer`'s slot is a `ContentDrawer`, not a raw `Function3`. For kind 13, `RoundScreenContainer` is declared with `ComposableFunction`, `Modifier2`, `ContentDrawer`, `Shape` and `Indication`, so I'll cast to those instead of `hrp`, `axn`, `hsf`, `bay` and `xc`. I could add casts or adapters at each call so the old names keep working, but that would hide a wrong target behind a cast that fails at runtime. Naming the real composable and its declared types lets the compiler check every branch.

A few things must not move. Kind 10's constructor stores `viewModel` in `third`, `layout` in `first` and `modifier` in `second`, and `invoke` reads them back in that order. Only the type changes. Kind 13's fields keep their misleading names (`pagerController` holds onDismiss, `contentSlot` the modifier, `modifier` the background), as the comment says. I'll keep that mapping and change only the casts. Kind 11's `(String) this.third` stays. So does kind 14's `ajc` composer. Every branch still forwards the stored flags with bit 0 set.

Other files need matching edits. `ComposableDialogLambda` moves to `renderColoredPanel`, `TemperatureText` and `alertDialog`. `ComposeActionLambda` moves to `install`, the `Draw*` tile methods and `rotaryInputContainer`. `ComposeContentLambda` passes an `ActionTarget` to `LocalizedForecastCard`. `ComposableContentLambda` has two kinds whose target does not exist and that no caller builds. Those should throw rather than call a made-up function. I still need to check every construction site of `ComposableRestartLambda`, since the constructor signature changes, and confirm that each callee's parameter order matches what each branch passes.

A test should build the lambda for each kind it supports and invoke it with a composer. It should check that the intended composable runs and receives the stored objects in the right positions, especially kind 10's third-first-second order and kind 13's shuffled fields. It should also check that the forwarded changed value has its lowest bit set even when the stored flags have it clear.